The delete selection dialog still casts the result of `doc.collectionValue(...)` to `ValueList` when it reads the "BrokenLinkWarning" and "BrokenLinkError" collections. Those casts are redundant and add noise, so they should go, and the broken-link warning and error handling should behave exactly as it does today.

In DeleteSelectionDialog the broken-link handling reads the "BrokenLinkWarning" and "BrokenLinkError" collections from the document in two places. The first is the check that logs warnings and aborts deletion on errors. The second is the step that clears previous warnings before recomputing. Each read casts the result of `collectionValue` explicitly to `ValueList`. Those casts only make sense if `collectionValue` returns something wider. Since the document API is probably being tightened in other files so that `collectionValue` returns `ValueList` directly, the casts become redundant and can be dropped.

I'll remove the casts at all four call sites and keep the null and `size() > 0` checks and the `clear()` calls as they are. I should still confirm that `collectionValue` now declares `ValueList` as its return type, or this won't compile. It's also worth checking other callers for the same redundant cast. Nothing changes at runtime. A test should still confirm that warnings are logged and that deletion aborts when broken-link errors are present.